The UI tests rely on a reflection hook into Robolectric's internal paused clock so that sleeps on the app's threads take real time. That hook is fragile and hides real timing behaviour. The tests should pass without it and should drive gestures such as press-and-hold to talk the way a user would.

Today every test that starts the app's self-pacing threads has to call TestSupport.realSleep in a @Before method. That method looks up ShadowPausedSystemClock and its Listener by name, makes addListener accessible, and registers a proxy that calls Thread.sleep for each clock advance off the main looper. Robolectric forgets the listener after each test, and any change to its internals breaks it. Without the hook, loops such as TrafficSampler, VideoDrawThread and the countdowns would spin and flood the main looper, so how they pace themselves probably has to change elsewhere. Once that is done, the helper and its @Before callers can go.

The talk test also cheats. It sends ACTION_DOWN and then calls performLongClick directly, which skips the long-press callback that the touch itself posts. Under the paused looper that callback only fires when the clock moves. So I idle the main looper for one second after the press, which is probably well past the long-press timeout, and let the real gesture open talk. The test should pin down the "talk opened" toast and talkUsers equal to 1. In VideoCloudActivityTest, clicking next while an earlier next is still running could race with it, so that test should first wait until player.nextRunning is false.